In the grid editor, choosing "Fill Color" or "Canvas Background" on a cell opens the colour picker, but the texture selector panel does nothing. Its texture, solid colour and gradient rows do not respond, and there is no way back to the home panel. Nothing chosen reaches the cell's background, because the picker ignores the background the grid hands it and works on a fresh one of its own. Picking a texture, a solid colour or the two gradient colours should change that cell's background, and the tick should return to the home panel.

Today `onCreateView` in the picker fragment sets `colorModel` to a new `CropState` on every view creation. `setColorModel` only takes the incoming model when `this.colorModel != null`. The grid calls `setColorModel` right before `show`, before any view exists. At that point the field is still null, so the caller's object is never stored. Even if it were stored, `onCreateView` would then replace it. `showTextureSelector` inflates `panel_texture_selector` and attaches no adapters and no listeners. The panel is inert, and anything it did change would land on a throwaway object.

The fix starts in the fragment itself. The null check has to test the parameter rather than the field. The re-creation in `onCreateView` has to go, so that the object the grid passes in is the one the picker writes into. The grid's cell background can be null, so the grid activity creates a `CropState` for `canvasBackground` before handing it over. That way the picker always gets a live object that the activity keeps hold of. `bottomSheet` also needs initialising in `onCreate`, since the picker path hides it first.

For the selector I fill four horizontal `RecyclerView`s, each through a small helper that sets a `LinearLayoutManager` and an adapter. The rows are textures in a `GradientAdapter` built from `MenuResources.patternIcons()`, solid colours, and the first and second gradient colours, each of those in a `ColorAdapter`. I put the callbacks in small package-private listener classes that hold the fragment, instead of anonymous inner classes. That keeps each rule readable and testable on its own. The cost is that `colorModel` and `populateHome` become package-private.

The rules are as follows. A texture goes into scale, 0 means no texture, and the crop points reset. A solid colour goes into rotation, the crop points reset, and the texture adapter is told the colour so its previews redraw on that background. A gradient colour clears the texture (scale 0), sets rotation to -1 and stores the colour at crop point 0 or 1. The tick calls `populateHome`. One edge case: if something opens the picker without calling `setColorModel`, `colorModel` is null and `showTextureSelector` would throw on `colorModel.getRotation()` before any listener is attached. So every caller has to pass a non-null model, and the grid now does. The canvas activity's return path to the grid probably needs the same care, handing back a background even when there was none.

A test should open a cell's "Fill Color" and then the texture selector. It should pick a solid colour and confirm it appears in the activity's `canvasBackground` rotation. It should pick gradient colours and confirm scale is 0, rotation is -1 and both crop points are set. It should pick a texture and confirm scale changes, and it should confirm the tick brings the home panel back. It should also cover a cell that had no background before.